The add-account dialog assigns its view ids as bare integers. The title is 536871008 and the input field is 536871009, and these same literals are repeated wherever another view is positioned relative to them. Nothing records what these numbers mean, and nothing ties them to the ids used by the other dialogs. A typo or a collision would break the layout without any warning. The ids should be named and kept in one shared place, as the other dialogs are moving to, so the layout relationships read clearly. The rendered dialog must stay exactly the same.

Today `AddAccountDialog` builds its card in code inside a relative container. The title TextView gets id 536871008. The EditText gets 536871009 and is placed below the title by passing 536871008 as its anchor. The cancel and confirm buttons both call `LayoutTools.setBelowId` with 536871009. The whole layout hangs on these literals matching one another. The comment above the input repeats the raw numbers, so it also goes stale if a number changes. The same pattern shows up across the dialogs: `RealNameAuthenticationDialog`, `ExplainDialog`, `OperatorTipDialog` and `LoginDialog` each carry their own magic ids. Nothing prevents two dialogs from reusing a value or a single call site from drifting.

My fix is to refer to named constants on `ResTools`: `ID_ADD_ACCOUNT_TITLE` for the title and `ID_ADD_ACCOUNT_ET` for the input. Every place that currently uses a literal will use the name instead, the anchor arguments included. `ResTools` already holds the shared dimensions and colours, and the other dialogs are getting `ID_*` constants in the same class, so keeping all ids together makes collisions easy to spot. I could put private constants in each dialog, but that scatters the values again and doesn't help with cross-dialog uniqueness. Generating ids at runtime with `View.generateViewId` is another option. I'm not taking it because it changes the numeric values, and some other code may look views up by the current numbers, which still needs checking.

The constants should keep the existing values, 536871008 and 536871009, so behaviour is unchanged. Whatever else relies on those numbers keeps working. I need to confirm that `ResTools` defines both constants with exactly those values and that none of the new `ID_*` entries for other dialogs duplicate them. The cancel and confirm buttons are still added with id 0, so they need no constant. I'll also rewrite the comment near the input so it names the constants rather than the numbers.

There is no behaviour to test beyond the layout itself. A check should confirm that the two constants equal their former literals and that all `ID_*` values in `ResTools` are distinct. When the dialog is inflated, the input should sit below the title and both buttons should sit below the input, with the existing left and right margins.